When the phone prefix contains a non-digit, such as a plus typed inside the first four characters, the lookup thread dies on an uncaught parse error. The user gets no failure icon, and the prefix never gets marked as wrong. Such input should fail the lookup the same way a server error does. A second problem: lookups started in quick succession can miscount how many are running.

In update, Integer.parseInt(numberfinal) throws NumberFormatException when the first four characters aren't all digits. The thread body in DBHelper catches XmlPullParserException and the network failures, but not this one. The exception escapes run, the handler never gets the -1 message, and updateRow never records WRONG. The nthreads decrement is also skipped. I'll add a catch for NumberFormatException that does the same thing as the parser-failure branch: send -1 and mark the row WRONG. Catching it there keeps the failure on the existing error path. Validating the input up front would add a separate code path.

The nthreads++ happens inside run. Another call made right after th.start() can therefore see a stale count. Moving the increment before start fixes that. The test should type a plus at index 1 of a valid number, so the field reads 8+1234567, then press the button and check that the icon becomes ic_menu_block.